The session screen calls the pull-to-refresh list, the Baidu statistics hooks and the toast helper through one-letter or outdated method names (o(), i(), q(), a(...), d.a/d.b, showText). It also fills each Session through setters that don't match the model's current field names. These calls need to use the readable library methods and the Session model's real setters. The list, refresh spinner, statistics pause/resume and the "blocked by this user" toast should behave as before. This has to be consistent across every screen that uses these pieces, so the project builds and stays maintainable.

Right now handleListResult first calls pullListView.o() to stop the spinner, then reads listResult. For each row it builds a Session through setSendUserIcon, setSendUserName and setCreateTime, then appends it to messages. In setup the screen gets its inner ListView via pullListView.i(), starts the spinner with q() and registers SessionRefreshListener with a(...). onPause and onResume call com.baidu.mobstat.d.b and d.a. When blockResult reports Error_6, the code calls ToastUtils.showText with a literal message. The other branch calls ToastUtils.show with resource id 2131099774.

The single-letter names are unclear, and nobody reading the code can tell that o() ends a refresh or that i() returns the refreshable view. The Session setters are the more urgent part. The model's setters are setSendIcon, setSendNickname and setTime. ArenaCommentActivity moves to those same names, so the old setter names here probably no longer compile. The fix is to call the descriptive library methods: onRefreshComplete, getRefreshableView, setRefreshing, setOnRefreshListener, and StatService.onPause/onResume. The Session calls should use the model's actual setters, and the toast should go through ToastUtils.show.

I could add thin wrapper helpers around the pull-to-refresh view instead. That would leave two names for one action, though. SystemMessageFragment, UserGiftActivity and ArenaCommentActivity are all moving straight to the library names, so calling them directly keeps every screen consistent. The mapping from JSON keys stays exactly the same: sendusericon, sendusername and createtime are still read. Only the setter each value goes into changes, so whatever displays Session fields should see the same data.

A few edge cases. onRefreshComplete still runs before the result is checked, so the spinner stops even when listResult is null or the code isn't "1". String.valueOf still turns a missing key into the text "null", and I'm not changing that here. For the Error_6 toast I need a ToastUtils.show overload that takes a String alongside the int-resource one. I still need to check that it exists, or else showText stays in use somewhere. The StatService calls should pass the Activity exactly as before. The fragment uses the same calls, so I should confirm which overloads StatService offers for each.

Beyond this screen, the Session model has to expose setSendId, setSendIcon, setSendNickname, setContent and setTime. Every caller using the old setter names has to move along with it, and so does any adapter reading the matching getters. A test should check several things. A successful list result yields Session objects whose icon, nickname and time match the sendusericon, sendusername and createtime values. The refresh view is told the refresh has completed on both success and failure paths. An Error_6 block response shows the blocked-by-user message instead of the generic resource string.